In the multiplication quiz screens, tapping an answer button sometimes counts a correct answer as wrong, so the score and sound feedback can't be trusted. Each correct or wrong tap also creates a media player that is never released, so audio resources pile up over a session. Leaving a quiz screen can leave its countdown running behind it. The answer check should compare what the button actually shows with the expected answer. Feedback sounds should free their resources when they finish, and a screen's timer should stop when the screen goes away.

Each answer button's click handler in Multiplicacao2 compares r1.getText() to mAnswer with ==. getText() returns a CharSequence owned by the TextView, and mAnswer is probably a String. So == tests reference identity, not content. It can only be true if the view happens to hand back the same object that was set, and that isn't guaranteed. The fix is to turn the text into a String and compare it with equals against mAnswer, for r1 through r4. A plain equals on the CharSequence would compare different types, so I convert first. I should check that mAnswer is really a String and can never be null. equals(null) just returns false, but I'd rather know. The same pattern appears in Multiplicacao_Facil, Multiplicacao_Facil2, Multiplicacao3 and MultiplicacaoDificil, and I'm fixing those the same way.

TocarSomCerto and the wrong-answer sound method each call MediaPlayer.create and start, then drop the reference. Nothing ever calls release, so native players build up. One option is a single reusable player held in a field. A completion listener that calls release on the player it receives is the smallest change and keeps the current fire-and-forget style. Overlapping sounds keep working. If create returns null the app would still crash as it does today, and that is worth a look.

mCountDownTimer keeps ticking after the activity is destroyed. Canceling it in onDestroy stops stray callbacks into a dead screen. I should check that mCountDownTimer is always set before onDestroy can run, or the cancel will throw. To test, tap the button whose text matches the answer and check that mscore goes up. Also check that destroying the activity stops the timer callbacks.